When the registration observer in AddDsr builds the local path for a profile image, a profile_img value with no "/" in it makes the code throw instead of loading the image. Names without a slash should be used whole. Names with a slash should join the image folder with a single separator.

Right now the observer takes model.profile_img and finds the last "/" with lastIndexOf. It then calls substring(last), keeps the part from the slash onward, and appends that to the image folder path after another "/". The existing comment admits two flaws. If the name has no slash, lastIndexOf gives -1 and substring(-1) throws. If it has one, the joined path gets a double slash, and the code relies on File to collapse it. Changing to substring(last + 1) fixes both. With -1 the start becomes 0, so the whole name is kept. With a real slash the kept part begins after it.

Edge cases to consider: a name that ends in "/" now yields an empty name and a path that points at the folder itself. An empty profile_img also passes through. A test should check that a bare file name, a full URL, and a trailing-slash name each produce the expected icam string. The bare-name case must not throw. I will rewrite the comment to match the new behaviour.